The codebase uses two parallel sets of nullability annotations. The in-house ones are NotNull2 and Nullable2 from the local annotations package, and some spots, such as the LocatorBinding record components, also carry the local NotNull. Components often end up annotated twice with the same meaning. That adds noise and splits what tools see, because IDE inspections and static analysis are built around the standard JetBrains annotations. We want a single convention: nullability expressed only with the JetBrains NotNull and Nullable, applied consistently across LocatorBinding, PovWindow, the layer classes, NamedSetting, Viewer3D and the rest. Runtime behavior must not change.

LocatorBinding imports NotNull2 and Nullable2 from the local annotations package and also imports annotations.NotNull. Every record component (locator, transform, type, fov, parent) carries both @NotNull and @NotNull2. The secondary constructor parameters and the getters (getLocator, getTransform, getType, getFov, getParent, getPosition, getFieldOfView, getFormat) use only @NotNull2, and getName is marked @Nullable2. So one file mixes two vocabularies for the same contract.

I am standardizing on org.jetbrains.annotations.NotNull and Nullable. The other option would be to keep the in-house annotations and drop the duplicates, but inspections and nullness checkers already understand the JetBrains ones, so they are the better target. In this file I replace the three local imports with the two JetBrains imports, collapse each doubled component annotation to a single @NotNull, and switch the constructor parameters, getters and getName to the JetBrains forms. The real null guards stay as they are: the Objects.requireNonNull call in the secondary constructor and the null check on locator inside getName. Annotations carry no runtime semantics here.

Some things need care. annotations.Exported is a different annotation in that package and must stay imported in PovWindow and Viewer3D. Only the nullability imports go. Every file that switches needs its imports swapped together with its usages, or the unqualified names will resolve wrongly or not at all. The same rename applies to PovWindow, CubemapLayer, ViewLayer, NamedSetting and Viewer3D, and probably to other files still using NotNull2 and Nullable2. After that I should search for any leftover references. Whether the local annotations package can then be removed still needs a look. The build also needs the JetBrains annotations artifact on the classpath, which I have to confirm.

Since behavior does not change, the test is mostly compilation plus a reference search. The project should build, and no source file should still import annotations.NotNull2, annotations.Nullable2 or annotations.NotNull. Existing tests for LocatorBinding should pass unchanged. Two behaviors are worth pinning explicitly. The secondary constructor should still throw NullPointerException for a null locator. getName should still handle a null locator, since it is declared @Nullable.